The visitors search panel's date picker, ExodusClockSelectionDialogFragment, cannot be re-created by the system, for example after a rotation. The framework needs a no-argument constructor for that, and the dialog has none. The picker should survive re-creation so the screen does not fail while it is open.

Right now ExodusClockSelectionDialogFragment takes a selectedDate string and a ScheduledVisitorsFragment.DateSelectionListener as constructor parameters, with no defaults. When the system re-creates the dialog, say after a rotation, it instantiates the fragment class reflectively through the no-argument constructor. This class has no such constructor, so the re-creation fails. Both parameters are already nullable, and the doc comment already says that an unreadable date falls back to today. The smallest fix is to give both parameters null defaults so Kotlin emits a no-argument constructor. I could instead move the date into arguments and find the listener again after re-creation, but that touches every caller. Here I only want the re-created dialog not to fail.

The edge case is what a re-created dialog does. It opens on today, and its pick goes nowhere because neither the date nor the listener is kept. That probably depends on onCreateDialog already handling a null listener, which the nullable type suggests, but I still need to check it. I'll write this limitation into the class doc. A test should instantiate the class by name through a FragmentFactory, the way the system does, and assert that the result is an ExodusClockSelectionDialogFragment.